The `tkq` top-k query on QuadNode ignores its `alpha` argument. Results are ranked only by distance, so the caller can't trade spatial closeness against how many of the query keys a mention holds. I want `alpha` to weigh distance against the share of keys held. At `alpha` 1 the ranking should be plain nearest-first among mentions holding any key. At 0 every returned mention should hold all the keys. A test should pin this down.

Right now `tkq` pushes child quadrants with weight equal to their bounds distance, or 0 when the quadrant contains the query point. At leaves it gathers the word points for all keys into one list and weighs each by raw `pointDist`. So `alpha` does nothing, and a mention holding one key ranks the same as one holding all of them. I'll scale the quadrant weights by `alpha`. At leaves I'll count how many keys each mention holds by querying one key at a time and merging counts in a map. I'll also compute this node's diagonal so the distance can be normalised against the key-miss share. Keeping the quadrant bound at `alpha` times distance, with no key term, leaves it a lower bound on any mention's score inside, so best-first order still holds.

The test builds the tree and checks two things. With `alpha` 1 the distances of the top 5 for keys "ca" and "b" near (90, 5) must equal the 5 smallest distances among brute-force mentions holding either key. With `alpha` 0 every result must contain both keys. The distinct step in the brute-force list guards against a mention appearing twice. The test probably also relies on enough mentions holding both keys to fill the top 5.